Backslash substitution in MutableString produces wrong output. The result buffer is sized from the substitution table instead of from the escapes in the template. The template's final character is also dropped. Substituted strings should come out complete and sized correctly, whatever the number of escapes or repeats.

Right now the first pass walks the `sub` array. It adds `chars.length - 2`, when positive, for every non-null entry, once per entry. That is wrong if an entry is used several times in the template, and it counts entries the template never references. I should size from the template instead. I'll scan `newStr.chars` up to `length - 1` for a backslash followed by a char in the range `'0'..'Z'`. For each one I'll look up `sub[c - '0']` and add its extra length when positive. Bumping `i` past the escape char stops `\\1`-style pairs being counted twice. One caveat: that lookup assumes the referenced entry exists and is non-null, so callers probably need a look.

The second bug is in the copy pass's last-char branch. It copies `i - readHere` characters, which leaves out the character at `i` itself. It should be `i - readHere + 1`. Tests should cover a template ending in a plain character and one using the same escape twice. A template ending in an escape and a table with unused long entries should produce exact output with no leftover trailing buffer.